The detail screen's action buttons take their text from each action's `title`. The buttons should instead show the action's `label`, the text meant for buttons, so they stay consistent with what the action model now provides for display.

In `DetailStateMapper`, the button configuration is built from the list of actions. An empty list gives no buttons. A single action becomes the primary button. With two or more, `actions[1]` is primary and `actions[0]` is secondary. Each `ButtonInfo` currently takes its label from `title`, but button text should come from the action's `label` property. So I switch all three places to `label` and keep the ordering, the `isPrimary` flags and the action references as they are. The action type probably gained or renamed this property alongside this change. I still need to check that `label` exists on the action class and that any other callers reading `title` are updated too.

Cases with more than two actions still ignore everything past index 1, and I leave that alone. Tests should cover the one-action and two-action cases and assert that each button's label equals the corresponding action's `label`. That includes the swapped order, where the primary button is the second action.